The game logic talks to the mascot decal and the stored achievement flags through calls with cryptic one-letter names: `g`, `c` and `i`. Nobody can tell from those calls whether a line moves the mascot, scales it, reads a preference or writes one. The code should use the ordinary libGDX API names throughout, so it is readable and maintainable. Behaviour, including the ten-combo achievement, must stay exactly as it is.

In both landing paths of `GameLogic`, the code sets `zoomScale` to 1.1f and moves `GameScreen2.mascot` to (240f, laneX + 40f, 0) through `.g(...)`. When combo is at least 10, it then checks the "IsTenCombo" flag with `prefs.c(..., false)` and, when the flag is false, writes it with `prefs.g(..., true).flush()`. At the end of the update it scales the mascot via `.i(zoomScale)`. The types behind `mascot` and `prefs` are now `Decal` and `Preferences`, so these calls map onto `setPosition`, `getBoolean`, `putBoolean` and `setScale`. The fields and imports in `GameScreen2` and `PianoGameScreen` need that type change, and `NoteLane`'s sound calls need the same treatment. The test also has to obtain prefs via `Gdx.app.getPreferences`.

The arguments and conditions must stay exactly as they are. The read-before-write guard matters because the comment says the flag is written and flushed only once, and I keep that. I am not restructuring the two similar combo blocks, since that would go beyond a renaming. The test should still pin down that the flag stays false through the landings before the tenth and is true after it. Other uses of these short names elsewhere probably still need a look.